The response parsers refer to JSON types only through unclear single-letter names such as `c` and `a_2` under `org.a.a`. That makes the parsing code hard to read and hard to maintain. I want the welfare parser, and its sibling parsers, to work with the standard json-simple object and array types that readers recognise. Parsing behaviour must not change.

`WelfareResponse` takes a `c` in both `parseStatus` and `parseBody`. `parseBody` looks at the first character of `String.valueOf(jsonObject.get("res"))`. When that character is "[", it builds `welfareList` by casting "res" to `a_2`, walking its elements, casting each one to `c`, and skipping nulls. Otherwise it casts "res" to `c` and parses it only if it is non-null. `c` and `a_2` are used exactly like json-simple's JSONObject and JSONArray (get, containsKey, size, get by index), so I am switching the imports and every declaration and cast to `org.json.simple.JSONObject` and `JSONArray`. `parseStatus` keeps storing every field as its string form.

I am not touching the `throws org.a.a.a.c` clause. It is an exception type, not one of the value types, so it stays as it is. Whether it should move later still needs a look. The abstract `parseBody` in `BaseResult` probably has to take JSONObject too, or the override stops matching. The same swap is needed in FollowParser, ApproveReplyResponse, UserInfoResponse, QuestionParser (including its `instanceof` check) and UserReplyResponse, and any other callers should be checked.

Tests should pin down three cases: an array "res" fills `getWelfareList` and skips null entries, an object "res" sets a single welfare, and a missing "res" parses nothing.